The Insights value holder, along with several neighbouring classes, does not build because it refers to helpers it cannot reach. It relies on a not-null check helper and on Kotlin's collection and default-constructor helpers, but those references do not resolve from this package. The class needs to compile against helpers that actually exist and keep its current behaviour. Null arguments must still be rejected with the parameter's name, and omitted arguments must still default to zero, empty lists, empty strings and blank trends. Nothing else about Insights should change.

Insights has a ten-argument constructor. It checks every argument with `Intrinsics.f(value, "name")` and then assigns the fields. A second, synthetic constructor takes an `int mask` and a `DefaultConstructorMarker`. For each set bit it substitutes a default: `BigDecimal.ZERO` for the two totals, `CollectionsKt2.emptyList()` for the two data lists, `""` for the dates, and `new InsightTrend2(null, null, null, 0, null, 31, null)` for each of the four trends. It then delegates to the primary constructor.

The file imports only `BigDecimal` and `List`, so `Intrinsics`, `DefaultConstructorMarker` and `CollectionsKt2` have to resolve from the `unnamed` package itself. They probably do not, and that is why the build fails. The Kotlin runtime class `kotlin.jvm.internal.Intrinsics` also has no method called `f`, so importing it would not be enough to make those calls compile. The other classes I am touching have some of the same problems. IntegerValueType, ScopeContributor, EmptyPackageFragment and AndroidPlatform all mix `Intrinsics.f` with `CollectionsKt2`, and ClonePropertyDescriptor uses `CollectionsKt2`.

My fix has three parts. I import `kotlin.jvm.internal.DefaultConstructorMarker` and `kotlin.collections.CollectionsKt` from the Kotlin runtime. I switch `CollectionsKt2.emptyList()` to `CollectionsKt.emptyList()`, which is the real runtime entry point. I route the ten not-null checks through `wi5.f`, which the project already provides with the same `(Object, String)` shape. The name `wi5` is unclear, but using it keeps every call site the same apart from the receiver. I could instead write a local `CollectionsKt2` shim or a new `Intrinsics` class inside `unnamed`. That would add a second copy of helpers that already exist, and it would have to be repeated in each sibling file. Using the existing helpers keeps every file on one convention.

I also import `kotlin.jvm.internal.Intrinsics`, as some sibling files do. No call in Insights uses it once the checks go through `wi5`, so it is an unused import here and can be tidied later. `DefaultConstructorMarker` is needed only so the synthetic constructor's signature resolves. The mask logic, the bit values 1 through 512 and the default trend construction stay exactly as they are.

I still need to look at the body of `wi5.f` to confirm it throws on null and puts the parameter name into the message, the way the old check was meant to. If it does something different, callers that pass null will behave differently, and this class has ten such checks. `CollectionsKt.emptyList()` returns a shared read-only list. Callers that take the default lists must not try to change them, and that was already true for an empty-list helper. The ordering of the checks and field assignments in the primary constructor stays the same. The remaining files in this sweep need the same three changes, and any leftover use of `CollectionsKt2` or `Intrinsics.f` elsewhere will surface when the project compiles.

A test should cover both constructors. One case calls the synthetic constructor with mask 1023 and checks that both totals equal `BigDecimal.ZERO`, both lists are empty, both dates are `""`, and all four trends equal a freshly built default `InsightTrend2`. Another case uses mask 0 and checks that the supplied values pass through unchanged. A third passes null for one argument, such as `startDate`, and checks that construction fails with an error naming that parameter. The fact that the module compiles at all covers the import fixes.